The coupon response listener keeps its owning fragment in a field named `this$0`. That name is unclear and hard to read, and it makes the code harder to follow and maintain. The field should get a descriptive name, like the other response listeners are getting, with behaviour left exactly as it is.

CouponResponseListener holds a reference to Fragment_Youhuiquan in a final field named `this$0`. It uses it in only two places in onResponse: it appends `result.getRes()` to `data` when that is non-null, and then it calls `adapter.notifyDataSetChanged()`. The name says nothing about what the field holds. Other listeners have the same pattern, and their fields become `fragment`, `activity`, `dialog` or `waitingDialog`. I'll rename this field to `fragment` so all of them read the same way. The constructor parameter is already called `fragment`, so the assignment has to be `this.fragment = fragment`, or else it would assign the parameter to itself.

This is purely a rename. The status check, the null guard on `getRes()`, and the point where the adapter is notified all stay the same. The field is package-visible, so I should check whether anything else in the package still refers to `this$0` on this class. No new test is needed beyond making sure it compiles. If an existing test covers onResponse, it should still show that data is appended and the adapter notified.